The Robolectric UI tests repeat the same steps: the long-press on the help tab's logo, typing a code, and confirming. They also use a `tab` helper that only forwards to `click`. Engineering setup should share one code-entry routine and stop relying on the redundant tab alias, so the suites read consistently and change in one place.

Today the EngineeringTest `setUp` switches to the help tab through `tab(a, R.id.tab_help)`, and `tab` just calls `click`. It then long-clicks `R.id.logo_image`, casts the dialog's `R.id.alert_text` to `EditText`, sets "11110000" and confirms with `R.id.btn_confirm`. VisionTest does the same with a different code, and HelpGuideTest already calls a `code` helper with a different signature. So the sequence is duplicated in several places. If the dialog layout changes, every copy would have to change.

I am moving the sequence into the shared `Ui` class as a code routine that takes the activity and the string. Dropping `tab` and calling `click` directly removes an alias that adds nothing. Here the `EditText` import goes away, because the cast now lives in the helper. Every other user of `tab`, including `connect`, has to switch to `click`, or the build breaks. The setup should still end by building `EngineeringActivity` from the next started intent, so the existing tests pin the behaviour down unchanged.